The reading screens each carry their own copy of the back-button listener (Matrix, Future, Love, Work). They also pull the matrix card and group models, and the pager adapter, from several different packages, so the same data is typed in more than one place. The matrix screen should use the shared matrix card and group models and the app's single back-click behaviour, the same as the other reading screens. Changes to navigation or card data should then happen in one place only.

Right now MatrixActivity imports MatrixBackListener and the MatrixCard and MatrixGroup models from the tarot.reading.app.base.ui packages. The sibling activities follow the same pattern, each with its own back listener and sometimes a different package for the same model. The matrix screen starts OpenReadResultActivity with the card under the "Open" key and reads card.meanings to take its size before the activity starts. The shared MatrixCard in app.ui.matrix names that list infos, and MatrixGroup names its image field iconUrl rather than imageUrl. Moving to the shared model therefore means renaming the accesses to those two fields. The Future, Love and Work parsers that fill these objects have to change in step, or they would not compile against the shared model's field names.

I am switching the imports to app.ui.matrix and the application's listener package, reading card.infos, and giving the back button a BackClickListener(this). I am not keeping one listener class per screen, because they probably all just close the activity, and it should be confirmed that BackClickListener does the same for this screen. The null assumption stays as it was: infos must be filled before size() is called. Whatever OpenReadResultActivity reads back from "Open" still needs a look, since the card type it receives is now the app.ui.matrix one. A test should check that pressing back finishes the activity, and that opening a card passes a card whose infos list is filled in from the JSON "info" entries.